When the messaging service is recreated and posts a push that reuses an earlier notification id, tapping it opens the app with the old push's action, id and login type. Each tap should carry the extras of the push it belongs to.

Today FCMMessagingService builds the tap intent with PendingIntent.getActivity, passing notificationId as the request code. It uses FLAG_IMMUTABLE on S and later, and FLAG_ONE_SHOT below that. The id probably starts again from zero when a fresh service instance is created. If so, the new PendingIntent matches one the system still holds. That match is by request code and an intent that filterEquals the old one, and extras do not count. Without FLAG_UPDATE_CURRENT the system returns the existing PendingIntent, so the stale extras win.

I could make each request code unique across restarts. That means persisting a counter, which is more state to keep and doesn't fix the flag itself. Adding FLAG_UPDATE_CURRENT to both branches is the smaller change: the cached PendingIntent's extras get replaced. It combines fine with FLAG_IMMUTABLE, since immutability only stops the receiver from filling in the intent. The test should set up a new service instance after the first two messages and send a "rematch" push with id "7" and login type "guest". It should then read notification 0's saved intent and assert that bf_push_action, bf_push_id and bf_login_type match the new push, not the old one.